AlbumUpdateAllCall runs its batch album update through single-letter calls (c, f, l, g) and returns the unclear type r.h. That makes it hard to confirm the all-or-nothing transaction it promises. The code should read in meaningful names with a standard Kotlin Unit result.

Today call() invokes dao.__db.c(), then dao.__updateAdapterOfAlbum.f(albums), then dao.__db.l(), and returns r.h.a, with dao.__db.g() in finally. From its comment, l() marks success once every album is updated, and g() ends the transaction. So c() is probably begin and f() is probably the batch update. I am renaming these to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I am typing the class as Callable<Unit> and returning Unit.INSTANCE, which means importing kotlin.Unit. The same renaming is going through the sibling calls (AlbumUpdateCall, AlbumInsertCall, ChatInsertCall and others), so this class should match them.

The control flow stays exactly as it is. If handleMultiple throws, the success mark is skipped and endTransaction in finally rolls back, so no album changes. Any caller typed against r.h probably still needs a look. A test should pin down that a failure partway through the array leaves every album unchanged, and that a full success returns Unit.INSTANCE.